The class representing a PDF number, integer or real, is called CacheEntry. The name says nothing about what the class is, so code that reads lengths, counts, generation numbers or widths is confusing. It should carry a name matching PdfName, PdfString and the other object types.

DocumentContext handles "id gen obj"/"id gen R" by popping two NUMBER objects and casting them to CacheEntry to get their int values. In the stream handler it does an instanceof CacheEntry check on the dictionary's Length entry and falls back to -1 when that check fails. The class holds a double and an isInteger flag and has int and double constructors, so it is a PDF number. The name CacheEntry suggests caching and misleads anyone reading the parser. I will rename the class to PdfNumber, in line with PdfName, PdfString and PdfBoolean. I am not adding an alias or wrapper, so no second name lingers.

This is a pure rename. The casts and the instanceof check keep the same meaning, so behaviour should not change, including the -1 fallback when Length is not a direct number. Every user has to change together or the build breaks. That covers PdfDictionary.getInt, the xref stream reader, ObjectWriter's number formatting and conversion, and the tests, and probably more files that still need a look. The existing parsing and repair tests, switched to the new cast, should keep passing and fix the behaviour in place.